The trip tests' login helper waits for the home screen's base download by repeatedly querying the geofence table from the test thread. That polling races the background network thread on the shared database cursor, making tests flaky. The helper should wait without touching the DAO concurrently.

The `home()` helper in `TripTest` builds `MainActivity` with a login intent and then awaits until `Database.mGeofenceDao.fetchAllGeofences().size() == 2`. The download that stores the two bases runs on the OkHttp thread, so while it is writing, my test thread keeps reading through the same DAO. They probably share one cursor, and interleaved use corrupts reads or throws. That produces intermittent failures unrelated to the behaviour under test.

I would rather wait on a signal that only becomes true after the storing is finished. `AppController.isAutoTrackingChecked` fits, since the download posts a check that starts the tracker once the bases are saved, and that flag flips when the check runs. Reading a boolean touches no database, so there is nothing to race. I need to import `AppController` and leave a short comment explaining why the DAO must not be polled. Tests that later assert the two geofences still cover the count. I should confirm the flag is reset between tests, or a stale true would let the await pass too early.